The order-creation screen builds its request URLs from full server addresses written inline at each call: cancelling an order, loading the goods info for confirmation, creating the order (in both the WeChat and the Alipay branches), and requesting the WeChat and Alipay payment signatures. Other screens do the same, and they do not even agree on which host to use. Moving to another server means editing every call site by hand and risks missing one. All of these endpoints should come from one shared place, so the backend can be changed once and the app stays consistent. Behaviour must not change.

Right now CreateOrderActivity sends six POSTs through OkHttpUtil.getInstance().post, each with a full literal URL. Four go to gateway order endpoints: cancel, goodsinfo, and gotoorder twice, once in the WeChat branch and once in the Alipay branch. The other two go to a separate payment service, wxpay/gopay and alipay/gotopay, on a different port and path prefix from the gateway. The gotoorder URL is copy-pasted, and the same pattern repeats across other activities. Some of those point at a different host from the one used here, which is exactly the drift that per-call literals invite.

The fix is to replace each literal with a field on the project's Constants class in com.syvitec.cmm.utils, which the other activities are importing for the same purpose. I'll use cancelPayUrl, confirmOrderGoodsInfoUrl, createOrderUrl (shared by both payment branches), WXSignUrl and ZFBSignUrl. I could add a base-URL field to this activity, or a private helper that prepends a host, but that only fixes one screen. Since the rest of the app is moving to Constants at the same time, having one class own every endpoint is the consistent choice, and it lets the host be built from a single base value.

The main care point is that the signing endpoints sit on a different service than the gateway. If Constants builds URLs from one shared gateway prefix, WXSignUrl and ZFBSignUrl must not pick it up by mistake. Each resulting string has to match the old endpoint path exactly, including the existing "cancle" spelling, because the server expects that path. The host those constants resolve to may not be the same as the one currently hardcoded in this file, because other screens used a different one. I need to confirm which host Constants points at and that it serves both the order and payment endpoints. Request bodies, the Gson serialisation, total_no handling and the callbacks all stay as they are.

Beyond the call sites, Constants has to define these five fields if they don't exist yet. This file also needs the com.syvitec.cmm.utils.Constants import unless it already has one, which is worth checking. The other activities get the same treatment, each with its own named endpoint. After that I should search the project for any remaining inline addresses so that nothing still bypasses Constants.

For verification, a small unit test that checks each Constants URL against its expected endpoint path would catch typos and the gateway-versus-payment-service mix-up. Manually, I should run one WeChat order and one Alipay order end to end: load goods info, create the order, get a signature, and cancel. Each request should reach the same endpoint as before, and responses should parse into the same beans.